The charge jobs screen has no end-to-end test for three flows that a user relies on: the app update prompt that opens the store listing when a newer version exists, toggling a saved charging schedule on and having that persist on the server, and sending a command to the charger from the footer. We want coverage proving each flow actually reaches the backend, so regressions in these paths are caught.

The existing ChargeJobsTest covers things like the power price dialog, where a value typed into the input is stored under DefaultStorageService.powerPriceKey and the cost item updates. Nothing exercises the update prompt, the schedule switch, or the footer command. I'll write one test that signs in and uses a ScheduledChargeViewModel directly to save a schedule of "08:00-18:00" for the signed-in id, so the screen has something to load. I'll set stub.latestAppVersionCode to "99" to force the update dialog, confirm it, and check that the next started activity targets the market details URI for the app. Then I reset the version to "1" so the prompt does not reappear and interfere with the rest of the test.

Loading is asynchronous, so I'll wait with until for textTime to show the schedule and checkAll to become visible before clicking. I set isPressed before performClick because the switch handler probably only saves on user-initiated changes. Toasts are the only user-visible feedback, so I need ShadowToast imported to wait for "Saved". Then I reload through the view model and assert the server status is "1", which pins down that the toggle really round-trips rather than only changing local UI. Last, clicking textFooter should raise a "Charger command" confirm, and after confirming I wait for the toast saying the charger reported its status.